The collapsing toolbar style definitions use named arguments (styleResId, backgroundColor, statusBarColor, labelStyle, smallButtonStyle) that no longer match the toolbar style naming used elsewhere in the project. The other toolbar styles use backgroundStyle, iconsStyle, titleFontStyle, tvFontStyle and buttonStyle. Bring the LIGHT_BACKGROUND and DARK_BACKGROUND definitions in line with that naming. Every style must keep the same colours, label styles and button styles it has today, so toolbars built from these keys look exactly as they do now.

Today CLMCollapsingToolbarStyles registers two styles, LIGHT_BACKGROUND and DARK_BACKGROUND. It does this by calling CLMCollapsingToolbar.Style with named arguments: styleResId, backgroundColor, statusBarColor, labelStyle, buttonStyle and smallButtonStyle. The sibling toolbar styles, CLMToolbarBig and CLMToolbar, are being moved to a shared vocabulary: backgroundStyle, iconsStyle, titleFontStyle, tvFontStyle and buttonStyle. The collapsing toolbar should follow that vocabulary too. The Style constructor's key parameter is probably called key. I still need to confirm the exact parameter names on CLMCollapsingToolbar.Style. Otherwise these calls will simply stop compiling.

I am keeping every resource value as it is and only renaming the arguments. The risky spot is buttonStyle, because the name survives but its meaning moves. Today buttonStyle holds the borderless button, BUTTON_BORDERLESS_SECONDARY or BUTTON_BORDERLESS_ON_ERROR. After the rename the borderless button goes into tvFontStyle. buttonStyle then takes what smallButtonStyle holds now, the small outlined button. The full mapping is: backgroundColor to backgroundStyle, statusBarColor to iconsStyle, labelStyle to titleFontStyle, and styleResId to key. If I renamed in place without moving the values, the borderless and outlined buttons would swap silently.

The DARK_BACKGROUND entry keeps BUTTON_BORDERLESS_ON_ERROR, which matches what CLMToolbarBig does. The comment above the light style still speaks of the status bar colour. That value now lives in iconsStyle, so the wording may be worth revisiting. A useful test looks up each key in the container. It should check that the background, icons, title, borderless button and outlined button resources equal the values registered today.